The layout-node code in SharedUtils stores the node factory in a local typed as CompositionKey and then passes it to createNode. The value is really a zero-argument function that builds the node, so the declared type is wrong. The local should carry the factory's real function type so the code is honest about what it holds and matches how the composer consumes it.

In both layout blocks in SharedUtils, the outer one and the per-item one built around swipeModifier, I read CompositionLocals.constructor into a local declared as CompositionKey. Then I call startNode and, only while getInserting is true, hand that local to impl.createNode. Otherwise the existing node at that position is reused. The name CompositionKey suggests a lookup key, but what createNode needs is something that produces a node. The same mistyping turns up in the other composable bodies that follow this start, create-or-reuse, then set pattern.

The narrowest fix is to declare both locals as kotlin.jvm.functions.Function0 and add that import. I am not wrapping or casting, because the field already holds the factory and the declaration just has to say so. Flow, order and the inserting check stay as they are. Whether the constructor field itself is declared as Function0 still needs a look, since the assignment only compiles if it is Function0 or a subtype of it. The sibling files with nodeFactory, NODE_FACTORY, KEY and CONSTRUCTOR need the same treatment. A test should check that first composition creates a node through the factory and that recomposition reuses the node without calling the factory again.